The key-value cache interface declares its string-set and Parcelable methods with nullable element and type bounds: `Set<String?>` and `T : Parcelable?`. The implementing caches (DNS, grayscale, tracker, string-resource) either don't line up with these signatures or need awkward nullable handling. Callers want non-null sets and non-null Parcelable types, so the cache classes compile cleanly against one consistent contract.

Right now `IKVCacheModel` declares `putStringSet`/`getStringSet` with `Set<String?>`. It also bounds `getParcelable` with `T : Parcelable?`, and the MMKV-backed default implementation inside the interface mirrors that. Implementers elsewhere override with other shapes: `MutableSet<String>` in DnsKvCache, and `Array<out String>` for `removeValuesForKeys`. Callers like KTrackerKvCache's `visitedPages` hold a `Set<String>`, and its `superProperty` reads `getParcelable(..., SuperPropertyMap::class.java)`. Nullable elements are noise here, because nobody stores null strings in a set. A nullable bound on `T` is redundant too, since the return type is already `T?`.

I'll tighten the interface to `Set<String>` and `T : Parcelable`, and update the inner MMKV implementation to match. Its calls to `mmkv.putStringSet`/`getStringSet` should still accept a `Set<String>`, but that needs a compile check. I'm not widening implementers to nullable types, because that would spread `String?` handling into every caller. Every override has to follow: DnsKvCache, StringResourceConfigCache, GrayscaleKvCache and KTrackerKvCache. While there, I'll align their `getObjectValue`/`putObjectValue` bounds and `removeValuesForKeys` parameter with the interface. Some other files appear to change alongside this, and any other implementers probably need a look too. A test should round-trip a string set and a Parcelable through the cache, and check that a missing key returns the given default.